The event-completed notification row is out of step with the other notification delegates. It overrides a view-holder creation hook that the shared base adapter no longer uses, and it relies on its own click timeout, image loader and date formatter where the other rows use common ones. I want it to build again and to behave like its sibling rows. Double-tap protection, a null image and date text should all work the same way.

Right now `EventCompleteDelegate` overrides `onCreateViewHolder(parent)` from `BaseNotificationAdapter`. Every other delegate is moving to the `createViewHolder` name, so this override has to follow. Its row click listener already ignores repeat clicks: it disables itself, calls `callback(holder.adapterPosition)` and re-enables after `TIMEOUT_CLICK`. The rejected and birthday rows take their delay from `DelayConfig.delay`, so this row should too, which keeps one configurable debounce. The comment above the guard needs to name the new source. The binding uses `loadImage` and `toLocalizedText()` on the date, while the sibling delegates call `formatDate(item.date)`. I'll switch to `formatDate` so dates render identically across rows. For the avatar, a plain `setImageURI` with the nullable original URL is enough, since this row never resized the image.

The null case matters. A missing event or image has to reach `setImageURI` as null so a recycled holder is cleared and doesn't show the previous row's picture. The comment about null still names the old loader, so I'll reword it. `adapterPosition` can still be `NO_POSITION` during pending updates. That behaviour is unchanged and stays the callback's concern. A test should pin three things. A second click within `DelayConfig.delay` is ignored, and clicks work again after it. The subtitle text equals `formatDate(item.date)`. A null event clears the avatar.